Our Robolectric UI tests can affect one another. A click in one test can leave work queued on the main looper. The clearest case is ButterKnife's shared click debouncer, which is re-enabled from a posted runnable. The next test's taps can then be swallowed. Each test should start from a clean main looper.

Right now AppTestBase has a @Before that points the app at the stub server, but nothing runs after each test. ButterKnife's DebouncingOnClickListener shares its "enabled" flag across every bound view, and it re-enables that flag by posting to the main thread. If a test ends with a click and never idles the looper, the post is probably still pending when the next test starts. That test's first performClick is then ignored. The new test classes (MoreTest, LoansTest, NewsNoticeTest) tap a lot, so this is where they could start failing depending on test order.

Their tap helpers already idle the looper after each click, but some tests click in other ways or finish mid-flow. I don't want to rely on every helper getting this right. The fix is a single @After in the base class that calls ShadowLooper.idleMainLooper(). It needs the org.junit.After import; ShadowLooper presumably is already imported in this file and still needs a check. A good regression test would end one test on a bare click and then check that another test's first tap still opens its screen.